When a host activity isn't a lifecycle owner, bfgPurchase drives itself through the deprecated resume, pause and destroy methods. Nothing in this class ever starts the store in that mode, so purchases never come up. The store should start during setup in that case too.

Today setupService either registers for lifecycle events and sets observingLifecycle to true, or falls into the else branch and sets it to false. In the lifecycle-observing path the Lifecycle presumably delivers onStart. In the fallback path the only entry points are the deprecated resume, pause and destroy hooks, and none of them is a start. The field's own comment says this class never calls onStart when the flag is false. So the store's start logic simply never runs for callers without a lifecycle owner.

There is no deprecated start hook to route through, and adding one would push new work onto callers. The simplest fix is to call onStart directly from the else branch right after clearing the flag, then update the field comment to say setupService does it. Because the observing path never reaches that branch, onStart still runs at most once per setup there. I still need to check that onStart doesn't depend on state that setupService sets later. A test should check that in non-observing mode onStart runs exactly once during setupService, and that the observing path does not get an extra call from setup.